The comments in the TcpServerSocket interface glue code refer to methods by short names such as l(0, 2), header.f(4), Y1, header.c(), d(VERSION_ARRAY) and c(). None of these names appears anywhere in the code around them. Someone reading why a reply header must pass a given check, or why the stack-depth calls pair up, cannot tell which call a comment means. The comments should name the methods the code actually calls, so they can be followed and kept in step with it. The same cleanup is under way in the sibling interface files.

The code itself reads clearly. The proxy sends the accept request with new MessageHeader(0, 1, 0). The stub's acceptWithResponder path picks flags as 5 or 1 depending on header.hasFlag(4), then checks header.validateHeader(flags). It decodes TcpServerSocketAcceptParams and hands header.getRequestId() to TcpServerSocketAcceptResponseParamsProxyToResponder. The decoder wraps its reads between decoder0.increaseStackDepth() and decoder0.decreaseStackDepth() in a finally block. ForwardToCallback refuses any reply whose header fails validateHeader(0, 2), and the responder serializes its reply with new MessageHeader(0, 2, requestId). The comments describe this behaviour correctly. They just point at names like l, f, Y1, c and d that the reader has no way to resolve.

The fix is to rewrite each of those references to use the identifier the adjacent line calls. l(0, 2) becomes validateHeader(0, 2), which occurs in three places: the proxy, ForwardToCallback and the responder. header.f(4) becomes header.hasFlag(4). header.c() becomes header.getRequestId(). d(VERSION_ARRAY) becomes readAndValidateDataHeader(VERSION_ARRAY). c() in the finally comment becomes increaseStackDepth(). Y1 needs a moment's thought. The comment sits in the acceptWithResponder path and contrasts it with the path that "runs the same test without the 1, giving 4 or 0". That is the stub's accept method, the path without a responder, so accept is the right name. The sibling files use the same accept/acceptWithResponder pairing, so the naming stays consistent across interfaces.

I could delete these comments instead, since the code now speaks for itself. I'd rather keep them. They carry real coupling information that the method names alone do not give. The (0, 2) in the responder header must match the check in ForwardToCallback. The request header's ordinal must match what the stub switches on. The decreaseStackDepth call must always pair with the increase even when a read throws. Renaming the references keeps that information and removes the confusion. I also want the wording otherwise unchanged, so the edit stays a pure renaming of references and does not slip in new claims.

Edge cases are mostly about precision. The comment about flags must still say 5 versus 1 here and 4 versus 0 on the other path, because that is what the code does. The "third header argument" wording for the request id stays accurate, because MessageHeader(0, 2, requestId) puts it third. I should not touch any executable line: not the flag values, not the header constructors, not the offset 8 passed to readServiceInterface. Other interface files in the tree probably carry the same stale references. Directory, AndroidFontLookup and FileSystemAccessManager are being fixed alongside this one. Any remaining ones still need a search for patterns like l(, f(4), Y1 and Ec inside comments.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests for message routing should pass untouched, and the build output should be identical apart from comments. What is worth checking is that every method name mentioned in a comment in this file resolves to something the file really calls. A quick search for the old short names in comments across the generated interface files is the practical guard against leftovers.